The Room database class for media is called UpsertDatabase. That name describes an implementation detail and says nothing about what the database holds, which makes repository code and tests harder to read. It should be named for the media it stores, and every usage, tests included, should keep compiling and working.

The database class in the app.db.upsert package is named after upserts, yet it holds media entities such as DirectoryEntity, MediumEntity, VideoStreamEntity and SubtitleStreamEntity and exposes mediaDao(). Today MediaRepository takes it as its database parameter, and several tests build it in memory with Room.inMemoryDatabaseBuilder. I'm renaming the class to MediaDatabase and leaving the package alone. Moving packages would touch far more imports for little gain.

Room's generated implementation must be renamed with it. It becomes MediaDatabase_Impl, extending MediaDatabase, and the KDoc link changes to match. If I miss it, Room looks up the class by name and fails at runtime. Schema version 1 and the entity list stay as they are, so no migration is needed. Every import and type reference needs updating: MediaRepository, MediaPickerViewModelTest, MediaSyncTest, MediaInfoSyncTest, and probably some DI or application setup that still needs a look. The existing in-memory tests are enough to check that the build and the runtime lookup still work. No new test is needed.